On the search screen, typing initials quickly should start one search for the final letters. Today pressing S and then T in quick succession probably still fires a search for S alone. I want that fixed, and a test that presses keys quickly to prove it.

SearchActivity.onKeyDown is meant to drop a pending delayed search when a new key arrives. It checks handler.hasMessages(50) but then calls removeCallbacksAndMessages(50). That call treats the argument as a token matched against the message's obj, not its what. So the queued what=50 message probably survives, and the earlier S search still runs. Calling removeMessages(50) removes by what, which matches the check.

To test this, the Screens helpers need a key press that does not settle. Screens.click, and probably host.key, let the handler run between presses, which hides the bug. I'm adding quick(host, keyCode), which dispatches a down and an up event to the front activity and does not wait. I'm also exposing find(host, text) so the test can focus the "S" key first. click reuses it instead of repeating the decor-view lookup. The test should show a request for /initial/ST/1.shtml and none for /initial/S/1.shtml.